The project uses Java 8 lambdas for click handlers, wheel listeners and upload callbacks in the picker classes and activities. It must build on a toolchain without lambda support, so these callbacks need to be written in a form that compiles there. Runtime behaviour must stay exactly the same.

In OptionPicker's header setup, the cancel button passes a lambda to headerText that dismisses the dialog. The submit button passes a lambda that dismisses the dialog and then calls onSubmit. Lambdas need Java 8 language support, which the target build probably lacks. I'm replacing each lambda with an anonymous View.OnClickListener whose onClick keeps the same body in the same order. A method reference wouldn't help, because it needs the same language level. Adding a desugaring or build setting would mean changing the project configuration rather than the code.

Other files need the same conversion. DatePicker's year, month and day listeners become WheelView.OnWheelListener instances. The UploadUtil.upload callbacks become UpCompletionHandler, which needs imports for ResponseInfo and JSONObject. Inside an anonymous class, a bare `this` refers to the listener itself, so any `this` that means the activity has to become an explicit `Outer.this`. I should also check that every captured variable, like dialog, is final or effectively final as javac requires. A check should confirm that the code compiles at the lower language level and that cancel only dismisses while submit dismisses and then submits.